Persistent state access is still routed through MmkvFactory in SyncStateManager, while the rest of the SDK's storage code (cache handling, ad config caching) is moving to one shared MMKV accessor, MmkvProvider. That leaves two names for the same job and risks stores being opened or configured inconsistently. The pending flag, retry count and request count are wanted to be read and written through the same shared accessor as everything else, with no change in which store they live in or how their values behave.

SyncStateManager restores its state in the private constructor. It opens a store through MmkvFactory.getMmkv and seeds requestCount, pending and retryCount from decodeLong and decodeBool, with defaults of 0L and false. Three places write back through MmkvFactory.getMmkv: setPending stores under pendingKey, the retry path stores the incremented retryCount under retryCountKey, and incrementRequestCount stores under requestCountKey. The problem is only which accessor gets called. CacheManager and AdConfigCache are switching to MmkvProvider.getMmkv, so this class would be the one left on the old name.

The fix is to call MmkvProvider.getMmkv at all four sites and keep each store-name argument exactly as it is. I considered storing the MMKV instance in a field during the constructor, since every call opens the same store. I'm not doing that here. The other classes also look the store up on each call, and a cached instance would change behaviour if the provider ever reinitialises. Keeping this a pure rename keeps it easy to review. The timing checks, logging and atomic updates all stay the same.

The key thing to check is that MmkvProvider.getMmkv has the same signature and returns the same store for a given name. Otherwise values persisted earlier would seem to reset to their defaults after an upgrade. I still need to look for any other MmkvFactory callers and decide whether the old class can be removed. A test should persist the pending flag and both counters, rebuild the manager, and assert the values come back unchanged.